The audience-side chat controller in the live module builds against APIs that are unclear or that no longer match their neighbours. It holds its message-parsing subscription in a type with an unclear name, closes the report dialog through an odd `dismiss2` call, and sets the adapter level and the processor's last message through setter-style calls. The module should build cleanly against the standard RxJava disposable and the current dialog, adapter and message-processor APIs. Room behaviour must not change: reporting, parsing history into the chat list, and cleanup on destroy should all work as before.

Right now `LiveAudienceController` imports `io.reactivex.r0.c_2` and stores the subscription from `LiveMessageProcessor.parseMessages` in a field of that type. The name is unclear and does not match RxJava's public API, so I'm moving the field to `io.reactivex.disposables.Disposable`. That should be what `parseMessages` returns, but I need to confirm its signature. `disposeSubscription()` runs before each new parse and should keep working unchanged against `Disposable`. The report dialog calls `builder.dismiss2()` in both click handlers and in the destroy path. Those become plain `dismiss()`, and the `isInitialized`/`isShowing` guard on destroy stays as it is.

Some of these calls are setter-style on members that are probably Kotlin properties now. `chatRoomMsgAdapter.setLevel(...)` becomes an assignment to `mLevel`, and `LiveMessageProcessor.setLastMessage(null)` becomes `lastMessage = null`. That only compiles if `lastMessage` is a nullable var, which I'll check. The history callback currently casts `result` to `ArrayList<ChatRoomMessage?>`. I'm dropping the nullable element type because `parseMessages` probably now declares non-null elements. The cast is unchecked either way, so if the SDK ever returns null entries, they will pass the cast and fail later inside the processor. Whether that can happen is worth a quick look.

The same cleanup reaches other files in the module. `PushRoomFragment` switches to `requireActivity()`/`requireContext()`, and the anchor panel moves to `bind`, `updateGoodsNum` and a property-style `onDialogClickListener`. The LiveEventBus subscription in `StateProductFragment` moves to `observe`. The build is therefore the main check. Beyond that, a test should confirm that the report click closes the dialog and shows the "已举报" toast. It should confirm that a second history fetch disposes the earlier subscription. It should also confirm that destroy dismisses a visible dialog and leaves the processor's last message null.